The message-centre test for approval changes does not follow the app's real path. It logs in first and only then looks for the poller, and it builds a second, fresh NotificationService to pick up the changed approvals. It never shows that the service started at app launch notices the changes on its next scheduled poll. The test should drive the app from launch and let that same running poller post the two notifications, so the test guards the behaviour users actually depend on.

Right now approvalChangesAreNotifiedAndReadInTheMessageCentre calls Screens.login, waits until the DAOs hold the login's copy of the approvals, and only then takes the started NotificationService intent. After it mutates the backend's "applications" and "approvalItems" records, it calls Robolectric.buildService(...).create() again. Polling therefore comes from a brand-new service's create. That is not the path the app follows, where one service started at launch keeps polling on a schedule. A regression in the periodic polling would slip past this test.

So I want to call main() first and assert that the next started service is NotificationService. I build that service once and keep the instance as poller. Launch also starts other activities, probably permission requests. I drain them with getNextStartedActivity so they don't get confused with what later steps start. After the backend mutation, I don't create a second service. I take the task at the head of poller.mExecutor's queue and run it, which stands in for the next poll about 30 s later. This relies on mExecutor being reachable from the test and on its queue holding a Runnable at that point, which I still need to confirm. The assertions stay as they are: exactly two notifications, checked through the NotificationManager shadow.